On a tablet-sized screen, the daily life screen for a resident squeezes out the year choice: the lists above it take all the space and the year selector is left with no room. Staff need to pick the year when reviewing a month's social activity, so it must stay visible below the lists.

The existing test for the daily life screen runs at Robolectric's default screen size. It opens the screen for "Margaret Ellis", fills in the remarks summary and checks that it comes back on refresh. Nothing in it looks at layout, so a year spinner with zero height passes unnoticed. The fault is probably in the screen's layout: the lists grow to fill the height and push year_spinner out. The fix to the layout itself belongs in the layout file. The test should guard the symptom, not the exact layout.

I pin the test class to a landscape tablet size with the qualifier "w1280dp-h800dp", which is where the problem shows. That way the tests run against the screen shape the app is used on. After the screen opens and the looper idles, I assert that year_spinner has a height above zero. Then the existing remarks flow runs unchanged. Checking height only, and not an exact position, keeps the test from breaking on small layout tweaks.